The phone verification screen (Phoneverify) and the listeners around it talk to Firebase Auth and AppCompat through short, unclear names such as `m`, `w.a_2`, `w.b_2`, `p` and `c.d.a.a.k.j.a`. Nobody can tell what the screen calls, and it probably does not build against the published Firebase and AndroidX libraries. The flow should read and build against the real, documented classes: send a code, resend it with the stored token, verify the typed code, and update the signed-in user's phone number. The behaviour users see must stay the same.

Phoneverify extends `m` and keeps its resend token as a `w.a_2`. `startPhoneVerification` calls `w.a().a(...)` with the activity's `verificationId`, a 60 second timeout, the activity, the executor `c.d.a.a.k.j.a`, the stored callbacks and a null token. `getCurrentUser` returns a `p` from `FirebaseAuth.getInstance().a()`. None of this says what it does, and overloads that are all called `a` make it easy to pick the wrong one. The fix is to use the public types by name. The screen extends AppCompatActivity. The token becomes a PhoneAuthProvider.ForceResendingToken. The callbacks become PhoneAuthProvider.OnVerificationStateChangedCallbacks. The user becomes a FirebaseUser. The send goes through `PhoneAuthProvider.getInstance().verifyPhoneNumber` on `TaskExecutors.MAIN_THREAD`, and `getCurrentUser` calls `FirebaseAuth.getInstance().getCurrentUser()`.

I could keep the short names and put thin wrappers or aliases over them. That only hides the problem and leaves two vocabularies to keep in sync. Using the SDK names directly is simpler. The arguments stay in the same order with the same values, including the 60 second timeout and null token on the first send, so behaviour should not change. One point to check is whether `c.d.a.a.k.j.a` really was the main-thread task executor. I believe it was, since the callbacks touch views.

The static accessors' return types change, so every caller has to move too. ResendCodeListener builds the resend call and its null checks. PhoneVerifyHolder extends the callback class, and its three `a` overrides become `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`. `@Override` will now catch a signature that no longer matches. VerifyClickListener builds the credential with `PhoneAuthProvider.getCredential` and calls `updatePhoneNumber`. The test helper Screens signs in and verifies through the same names.

Tests should check the behaviour that must not change. A send calls `verifyPhoneNumber` with a 60 second timeout and no token. A resend passes the stored `resendToken` and posts the resend runnable 60000 ms later. An instant verification updates the current user's phone number. Typing the code and pressing verify does the same through the credential path. A failure shows a Snackbar with the exception's localized message. `Screens.signedIn` with an auto-retrieved number should leave a user whose `getPhoneNumber` returns that number.